Several methods on the main screen are named for something other than what they do. The presenter's "recordVisit" actually fetches teacher info, "loadTeacherInfo" actually fetches the Android version, and the view's "setupActivityComponent" opens the event preview page. These misleading names make the screen hard to follow and easy to break. Each name should describe what its method does, with the app behaving exactly as before.

Today `recordVisit` in the presenter builds the "ttk/GetTeacherInfo" request, and its doc comment mentions showTeacherInfo. `loadTeacherInfo` builds the "ttk/androidVersion" request and mentions showAndroidVersion. In `MainActivity`, `requestTeacherInfo` calls `loadTeacherInfo`, so at startup it really asks for the version. `onResume` and `openTeacherProfile` call `recordVisit`, which really reloads teacher info. `setupActivityComponent` starts a WebViewActivity with the teacher preview URL. I only want to rename things, so that every request still fires at the same moment.

The risky part is that the name `loadTeacherInfo` moves to a different method. Any caller I miss would quietly start fetching teacher info instead of the version, and it would still compile. So I have to update the `MainPresenter` interface, the implementation, every call site in `MainActivity`, and the comment near the push tag that mentions `recordVisit`. The helper `requestTeacherInfo` becomes `requestAndroidVersion`. In `MainView`, `setupActivityComponent` becomes `openEventPreview`. `setupActivityComponent` is probably also a conventional injection-hook name, so I should check that no base-class override depends on it. A test should pin down that startup sends the androidVersion request, and that resume and opening a profile send GetTeacherInfo.